Tapping an ad link whose scheme no installed app handles, such as an unusual deep link or a market link on a device without a store, crashes the host app. Interstitials, sticky and static banners, and MRAID ads should ignore such clicks quietly instead of crashing.

In ZedoInterstitialAd, two places build an ACTION_VIEW intent from a URL and pass it straight to startActivity. One is the web view's URL override, which then returns true. The other is the click handler, which dismisses the dialog first and then opens clickUrl. When nothing resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it, the publisher's app goes down. The sticky and static banner web view clients, ZedoStickyBanner's click handler and MraidWebView.open follow the same pattern, so they need the same fix.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. That is the narrowest change. I could check resolveActivity beforehand, but that needs package-visibility declarations on newer Android versions, and the catch covers the failure directly. One side effect is that in the interstitial click path the dialog is already dismissed when the launch fails. A test should send a URL with an unknown scheme through each path and assert that no exception escapes.